On machines whose default locale isn't English, such as a German system, the backup's "Last Backup Date" doesn't parse. The device name in the backup list and the date field in the main window then show the raw, unformatted string. The date should be read the same way whatever the locale is, and shown in that locale's format.

The backup's Info.plist stores "Last Backup Date" as a string like "E MMM dd HH:mm:ss z yyyy", with English day and month names. AppSettings parses it in two places, getBackupDeviceName and showBackupDetails. Both build a SimpleDateFormat without a locale, so the parser takes the default locale. On a German machine the English day and month names fail to parse. getBackupDeviceName then keeps the raw value in the parentheses, and showBackupDetails lands in its catch. I'll pass Locale.ENGLISH to both parsers, because the input format is fixed by the plist and not by the user. The output still goes through DateFormat.getDateTimeInstance in the default locale, SHORT/SHORT for the device name and MEDIUM/SHORT for dateValue, and that output should stay localized.

In the MainFrame test I'll switch the default to Locale.GERMANY and restore it in a finally block so other tests aren't affected. Under that locale I'll check that getBackupDeviceName returns "Test iPhone (…)" with ProgramFixture.LAST_BACKUP formatted SHORT/SHORT. I'll also check that showBackupDetails fills dateValue with the MEDIUM/SHORT format.